The announcement list behaves oddly while a refresh is in progress. Its backing lists are cleared and then filled from a background thread, but the list view is not told about either step when it happens. Rows can go stale, the adapter can fall out of sync with its data, and a tap can open the wrong notice body or crash. The list should clear visibly, then show the fetched notices together, with every change to the list data made on the UI thread.

Right now the fetch clears arrInfo and arrInfoContent on the UI thread without notifying the adapter. The worker thread then parses each ReplyObject element and appends NoticeCaption and NoticeInfo straight into those shared lists. Adapter-backed collections are being changed off the main thread while the ListView may be drawing them, and the clear is never reflected. showContentInfo looks up the body by the tapped row position, so if the two lists drift apart even briefly, that lookup is wrong.

My plan is to call refreshList(true) right after the initial clear, so the empty state shows at once. In the worker, I'll collect captions and bodies into local lists and hand them to the UI thread with handler.post. There I'll clear, addAll both lists, and refresh, so the swap is atomic as far as the adapter can see. I'd rather do this than sync each add or post once per element, because one post keeps the two lists index-aligned and avoids a redraw per row. The existing message send after the fetch stays as it is. I still need to check that refreshList is safe to call twice and that the later message handler doesn't refill the lists itself. A test should show an empty list during loading, then matching captions and bodies.